The screen tests each carry their own copies of the same scaffolding. They have a lambda that flattens the activity's fragments together with their child fragments. They poll in a loop with a nullable var until a visible fragment of some type appears. They build an exactly-sized MeasureSpec pair and call measure and layout by hand so the RecyclerView creates its view holders. The notification list test is one example. This duplication makes the tests noisy and easy to get subtly wrong. I want these tests to read as plain steps, with the shared plumbing living in the test rig so every screen test finds and lays out views the same way.

Today NotificationListTest keeps the activity from app.launch() and defines a fragments lambda over supportFragmentManager plus each fragment's childFragmentManager. It uses that lambda to find HomeFeedFragment, and later inside homeCounter once the test navigates back. After the bell click it declares a nullable list and runs app.idleUntil, assigning inside the condition until a visible NotificationListFragment turns up. Then it force-unwraps that fragment. To get view holders it builds an exactly lambda and measures and lays out the recycler at 1080 by 5000. The same blocks appear nearly word for word in NewsFeedScreenTest and HomeNewsTest, while the filter and home-tab tests keep their own private helpers for the same jobs.

The rig is the natural home for this, because every test already holds an AppRig. I want app.fragments() to give the same flattened, one-level-deep list. I want app.waitForFragment<T> with a predicate to return the first matching fragment once idling finds it, or fail, which removes the var and the !!. I want a layOut helper in rig.ScreenViews. The recycler here used width 1080 and height 5000, so layOut should default the width to 1080 and take the height as a named argument; HomeNewsTest passes both. I keep `activity` in this test because it still calls onBackPressedDispatcher. The other tests now ignore the launch result.

fragments() needs to look one child level deep, as the lambda did, or the home and notification fragments may not be found. waitForFragment must idle the looper between checks the way idleUntil does. It should also accept an explicit FragmentManager for the filter tests. The test should still show that the counter reads "2", that both titles render after layout, and that the home counter drops to "1" after going back.